The Nepal Life and NLG bill-fetch screens are near-copies of the Reliable and Ajod screens. They use the same layout, the same inputs and the same validation, but each keeps its own copy of all that code and its own view binding. Every fix to a form has to be made two or more times, and the copies drift apart. Nepal Life and NLG should reuse the Reliable and Ajod forms while keeping what is theirs: their own titles, the "NPLIFE" and "NLGI" tags on the published request, and Nepal Life's own recent list and mobile number.

ReliableInsuranceBillFetchFragment already builds the full form: policy or acceptance number, date of birth with a picker, and mobile number. It also runs the checks. isValidID only tests for emptiness, isValidDOB checks the date field, and isMobileNumberValid requires a non-empty value, a prefix that Validation accepts, and at least 10 characters. emitData then builds a BillFetchModel and hands it on. Its problem as a base class is visibility. The input fields are package-private, and key, historyModule, emitData and all three validators are private. A subclass in the nepalInsurance package cannot reach any of them, so Nepal Life copied everything instead. AjodInsuranceBillFetchFragment has the same issue with inputAcceptanceNumber and emitData, which blocks NLG.

I am widening these members to protected. Making them public would expose fragment internals to everyone. Moving the form into a new shared base class would mean touching Reliable's structure for no gain. Protected is enough for a subclass in another package. ButterKnife refuses private and static fields, so protected fields still bind, and the parent's generated ViewBinding can keep binding them from the same ids. Nepal Life's ViewBinding then reduces to extending Reliable's.

The subtle part is key and historyModule. When an arguments bundle is present, key is replaced by the bundle's "key" value. Otherwise the field default is used as is. If a subclass declared its own private key, it would shadow the parent's field, and the parent's code would keep using "reliable". With protected fields, Nepal Life can assign "NPLIFE" and its own history module to the inherited fields before the parent reads them. That gives Nepal Life its own recent list and the correct fallback tag. Nepal Life also overrides emitData so the published model carries the mobile number and the "NPLIFE" tag. NLG overrides Ajod's emitData to tag "NLGI", and calls super.onCreateView before setting Constants.NLG_TITLE. I still need to check whether any other subclass or caller depended on these members being private.

Tests should confirm that Reliable behaves exactly as before. Nepal Life should publish an NPLIFE model that includes the mobile number, and its recents should use its own history module both with and without a "key" argument. NLG should publish NLGI with its title shown. On both screens the validation error messages and rules should match their parent forms.